SettingUtils keeps the first activity it is ever given and ignores every later caller. A screen that asks for it can therefore act on an earlier screen that is already gone: mail, open the market or share through it. Each screen asking for SettingUtils should get an instance that works for that screen. Tests should then pass without resetting any private state by reflection.

Today getInstance builds the singleton once, with double-checked locking, and keeps that first activity for good. HomeTest works around this. Its @Before hook, freshProcess, uses reflection to set the private "singleton" field back to null, because Robolectric keeps statics between tests. Without the reset, a later test's HomeTestActivity would talk to an earlier test's screen, and the intents it fires would never reach the activity under test. The real bug is that the app does the same thing to real users once they move between screens. The fix I want is for getInstance to point the instance at its caller on every call, so it always acts for the screen that asks. Recreating the instance on each call would also work, but handing it the latest activity keeps the current locking as it is.

With that fixed, the reflection hook in HomeTest has no job left. I can drop it along with the now-unused SettingUtils, Before and Field imports. ScreensTest clears the field the same way, and that reset should give way to a real check: call getInstance first with some other activity, then with the screen under test, and assert that the intents come from the latest caller. HomeTest should still pass with no reset at all.